The collector start demo only shows events reaching the tag server while it is healthy. It never shows what happens when the server is unavailable. It should show that an event sent while the server answers with errors is kept and delivered later, in the right session, once the server recovers.

Right now the demo in CollectorStart sends a few events, prints the tag server's events, decorates a URL, and then moves on to identity attachment. Nothing shows the offline path. That path is exactly what the new EventQueueTest checks: events that fail to post are kept in storage and flushed later. The demo should tell the same story to someone running it. So I'll make the fake server answer every request with 503 through answerAll(503), send a wishlist_add event, wait about a second, and then restore normal answers with answerAll(0). After that I'll send a checkout event, which should push the stored one out along with it.

Flushing happens asynchronously, so I'll use waitFor until the server holds at least five events instead of printing right away. For each event from index 3 onward, I'll print its eventType and sessionId. That shows the delayed event arriving in the same session as the live one. The start index and the count of five assume three events came in before this point. That is probably correct, but I still need to confirm it against the earlier output. If either number is wrong, the loop will print the wrong events or waitFor will time out.